The home screen's region picker lists every area from the server data, including areas that aren't accelerated. It should list only the accelerated areas (those with isYl true), still between the "auto" and "none" entries, so users can't pick a region that won't work. Separately, the home launcher grid of recommended apps has no test coverage. It should show each recommended app by its title. When the user is logged in, tapping an entry should open its page either inside the app or in an outside browser, depending on the entry's jump type.

Right now the home test opens the region switch dialog and waits until its adapter holds exactly the size of the data's "areas" array plus two. That matches the present behaviour, where every area appears between the "auto" and "none" rows. The wanted behaviour lists only areas flagged isYl, so the expected count has to come from the same filter. I count the areas whose isYl is true and compare the adapter's count with that number plus two. The rest of that step stays as it is: it clicks child 1 and checks that the switch text equals the first area's AreaName. That only holds if the first area in the test data is accelerated, which I need to confirm in the fixture. If it isn't, the picker change also has to keep the ordering the assertion depends on.

The production side probably filters the area list where the dialog's adapter is filled. I'll look at where rv_vpn_sl gets its data and apply the isYl filter there. Filtering during JSON parsing would be the wrong place, because other screens may still need the full area list.

For the launcher grid, I want the test to follow the data rather than hardcode positions. I iterate over "recommendApps" and find each cell in main_start_view by its RecommendAppTitle, using AppDriver.findText. That text view sits inside the item view, and the click listener is probably on the item root. So I walk up the parents until the parent is a RecyclerView and click that view. Clicking the text view itself might do nothing. The walk also assumes the grid is a RecyclerView; if it's another kind of container, the loop would run off the top of the view tree, so that needs checking.

Clicking an entry should only navigate when the user is logged in. Earlier in the same test, tapping iv_icon_sp while logged out starts LoginActivity. So I register and log in with AppDriver before the grid loop, so the clicks aren't diverted to login. Then, for each entry, I read the next started activity. If RecommendAppJumpType is "1", it must be InnerWebActivity with a "url" extra ending in the entry's path. Otherwise it must be an ACTION_VIEW intent whose data string ends in that path. RecommendAppUrl in the fixture contains a "{base}" placeholder that gets replaced by the server base. I strip the placeholder and check the suffix, so the test doesn't depend on the mock server's host or port.

The test should pin down four things: the filtered picker count, that every recommended title is rendered, that logged-in clicks navigate, and that both jump types go to the right destination with the right URL. The fixture probably needs at least one entry of each jump type, and I'll check that it does. Each click's started activity is consumed in turn, so entries can't leak into one another's assertions. The test also needs the View and InnerWebActivity imports.